The passenger personal-info fragment no longer builds against the rest of the app. Several helpers it depends on now live in other packages: the phone-code adapter, the loyalty constants, the phone-code model, the saved-passengers view model and the field validators. It also calls methods that do not exist on the popup window, the phone input, the view model and the birth-date dialog. The fragment should compile again and behave as it does now: the nationality picker, phone and ID validation, live checking of the loyalty number, and birth-date selection.

The fragment sets up a nationality ListPopupWindow, a phone input with country codes, government-ID and passport validation, a Miles&Smiles field, and a birth-date dialog. Today it refers to packages such as validators, adapters, loyalty, models and passengers that no longer line up with where those classes live. Other screens, such as the saved-passenger detail activity and the ZalmeFen payment activity, already import FieldValidator from analytics, LoyaltyConstants from app.common, PhoneCode from phone and PhoneCodeAdapter from presentation.adapter. I'll point this file's imports at the same places. The saved-passengers view model is now TordeLinViewModel in app.passenger. I'll import it under the old SavedPassengersViewModel alias so the rest of the file doesn't need renaming.

The popup setup calls u(...), z(), y(...) and g() on the ListPopupWindow. Those names are unclear. From how they are used, they match anchoring, modality, height and showing. The detail activity configures its nationality popup with setAnchorView, setModal(true) and setHeight(UiUtils.dpToPx(..., 300f)), so I'll use those same calls here, and show() in the picker action listener. That keeps the anchor on the picker's input text view and the 300dp height.

Several other calls need matching to current APIs. PhoneNumberUtil.getInstance takes no context, so I'll drop the argument. The view model exposes getLocationsResponse rather than getLocationList. The old code went through response.data.locations, but the observed value now has to be treated as a List<Location> before filtering on hasPhone. I still need to check what type that LiveData really carries. If it isn't a list, the cast will fail at runtime, and Location must be resolvable in this file. The phone input layout's method is setValidationMessages with the same arguments. The validator that takes the tc error set plus a boolean, and the four-argument form used for Miles&Smiles, is now FormatValidator. I'll also update the comment that names it. createBinding should return PersonalInfoBinding to match the generic type of BaseBindingFragment. The birth-date listener becomes an OnDateSelectedListener with onDateSelected(year, month, day). The body stays the same, so the reused calendar still keeps the current time of day.

For the loyalty field, I'm replacing the TextInputWatcher lambda with androidx's doOnTextChanged. It's the standard extension and avoids depending on that watcher's constructor shape. Its CharSequence parameter is nullable. In practice an EditText always passes a non-null value, so I'll assert it non-null. The rule stays the same: validate only once the length is greater than 2. The TextInputWatcher import may now be unused here, so it's worth checking.

The citizen/foreign switching needs care. The same validator is built with false when a government ID is stored or when the passport mode is cleared, and with true in the two foreign-passenger branches. I'm only renaming the class, so each branch has to keep its flag. The comment explaining that the boolean differs between modes still holds. The nationality reselection in the async observer has to keep working when the list arrives after the passport branch has run against a null list.

Tests should check the following. The nationality popup opens from the picker action, and choosing an item sets selectedNationality. An observed location list only offers entries with hasPhone. Typing a third character into the loyalty field triggers validation, and shorter input doesn't. The tc validator gets false for stored-ID users and true in the foreign-passenger branches. A date picked in the dialog lands in selectedBirthDate. A compile check against the other updated screens will confirm that the shared imports agree.